When the app stays open for a couple of hours, tapping a home grid tile such as the morning or love statuses, or a row action on the renewed-statuses list, should still open that screen or run the share. A stale interstitial ad must never leave a tap doing nothing.

The grid taps and the row actions probably sit behind an interstitial ad: the tap shows the loaded ad and starts the activity or action only from the dismiss callback. After hours of idling, that ad is likely no longer usable, so it neither shows nor dismisses, and the navigation never happens. I could reload ads on a timer, but a timer alone still leaves a window where a tap is lost. It is better to treat an ad that fails or is too old as absent and run the action straight away. Separately, a statuses screen destroyed before its data arrives should not attach an adapter afterwards.

For the test, I start MainActivity and idle the main looper for two hours. Then I tap tile 0 and expect morninghala to start, and tap tile 2 and expect lovehala. In the statuses test, after the same idle, tapping imageView should still fire an ACTION_CHOOSER intent.